The key repository reads private keys from the keychain and public keys from the user table through accessor calls whose names say nothing about what they do. One sets the lookup key but reads like a boolean check, and another returns the stored blob but reads like a date builder. The code is hard to follow and easy to misuse. I want it to read plainly without changing behaviour.

Today the private-key lookup builds a KeychainEntry, calls isBooleanField(keychainId) to set its primary key, and runs retrieveByPk through Database.execute. It then deserializes defineCreateDate(), which actually returns the stored bytes, and casts the result to PrivateKey. The public-key path strips PEM headers from the stored string and then calls Base64Codec.decode. These names come from shared entity classes (KeychainEntry, OrgProfile, DmsUserTable and others), so the same misleading calls show up in CredentialUtils, ServerSetup and the login request factories. Renaming only here is not enough: the entity accessors get descriptive names (setKey, getData, setUrl, setUserId and so on), and every caller moves to them together. The codec method becomes decodeBase64.

I am only renaming, so the catch-and-return-null handling and the logging stay as they are. A ClassCastException or a decode failure still yields null. Tests should check that a key stored through CredentialUtils comes back equal from the repository. They should also check that a PEM-wrapped public key decodes as before and that a bad stored value still returns null.